The percentage label in the circular progress arc is not centered in the ring when the view is taller than it is wide. The text follows the view's full height instead of the ring's center, so it drifts downward. It should sit vertically centered inside the circle.

Right now the baseline is computed from mHeight, as (mHeight - fm.descent - fm.ascent) / 2. Horizontal placement already uses mWidth. The ring is probably sized and positioned from mWidth, so on a non-square view the text box is centered on the view rather than on the ring. I still need to confirm that against the arc drawing code in the same class. The fix is to compute the baseline from mWidth, which matches the horizontal centering. The ascent-is-negative arithmetic stays as it is. I also update the comment's worked example to say width: 200, ascent -30 and descent 8 give 111.

I choose this over using min(mWidth, mHeight) because it only holds if the circle is really anchored to the top at width size. I'll check that before committing. For a square view nothing changes. A test should use a view taller than it is wide, say 200×300, and check that the text baseline lands at 111 and not at the height-derived value.